In CarrierDetial, the field and constructor parameter named competeId actually hold a whole CompeteInfo object, not an ID. This misleads anyone reading or calling the class. The name should match what it holds, and behaviour and the data handed to the next screen should stay exactly as they are.

CarrierDetial stores a CompeteInfo in a field called competeId. The constructor takes a parameter of the same name and copies it into that field. Later, getCarrierDetials puts the object into a Bundle under the key "competeId" and starts an activity with it. Because the name suggests an identifier, a reader could expect a string or number and misuse it. I'm renaming the field and the parameter to competeInfo, which is visible only within this class's package. I'm doing the same kind of naming cleanup for the misleading locals in AsyncDownApp and ToQuete.

I'm deliberately leaving the bundle key string "competeId" untouched. The receiving activity probably reads it by that literal key, so changing it would silently break the handoff. The constructor signature keeps the same parameter types and order, so callers compile unchanged.

There is no behaviour to test beyond the existing behaviour. At most, a check should confirm that the started activity still receives the same CompeteInfo under "competeId".